When a form component has a width or height but no unit set, the serialized attribute comes out with the literal text "null" after the number, e.g. "100null". A missing unit should produce just the number, so the output stays valid and reads back correctly.

Right now the serializer builds the width attribute by concatenating the integer's string with whatever getWidthUnit() returns, and does the same for height. Java string concatenation turns a null reference into the text "null", so any component with a positive size but no unit writes something like "100null". Attributes only appear when the value is greater than zero, so that gate is not the problem. The problem is purely the null unit.

I'll add a null check on each unit. If the unit is present, I call toString() on it explicitly, which keeps today's output for set units. If it is null, I append an empty string. I'd rather do this here than force a default unit on the component, since that would change what the model says. A test should check three things: a null unit gives a bare number, a set unit still gives number plus unit, and a zero size gives no attribute.